Many request classes keep their form parameters in a field called loginPairs, including DeleteCaseRequest, which only deletes a case. The name suggests login data and misleads anyone reading these classes. Give the field a neutral name that describes what it holds, with no change in behaviour.

In DeleteCaseRequest, createDataPHP builds a fresh ArrayList on each call. It adds a "token" pair and a "feed_id" pair, both sent even when null. It then logs the sublist from index 1 onward at error level and returns the list. The field holding this list is named loginPairs, probably copied from a login request, though this class has nothing to do with login. Several sibling request classes, such as CheckTokenRequest, FeedWithOutRequest and SendEndOrderRequest, carry the same misleading field name. I rename it to pairs in all of them together so the naming stays consistent.

This is a rename of a private field, so nothing outside each class refers to it. The keys, their order, null handling and the log call must stay exactly as they are. A test calling createDataPHP should confirm two things. The returned list holds token then feed_id, in that order. The log leaves out the token, since it skips only index 0.